In the tameable entity base class, several methods use local variables and a parameter with meaningless names such as `str`, `d1`/`d2`/`d3`, `localEntity`, `localUUID` and `paramByte`. The NBT loading, tame-effect particles, status handling and owner lookup are hard to follow because nothing says what each value holds. I want these names to describe their meaning: owner id, particle name, particle velocity components, status code, owner and owner UUID. Behaviour must stay exactly the same, including saved-data compatibility, because this class sits under every tameable mob and a small slip here would affect all of them.

Today `readEntityFromNBT` reads an owner string into `str` from either `encodedNames[0]` or, through `NameConverter.convert`, from `encodedNames[4]`. If that string is non-empty it calls `setOwnerId` and `setTamed(true)`. `spawnTameEffects` chooses a particle name from `encodedNames[3]` or `encodedNames[2]` into `str`, then loops up to 7 times spawning particles with Gaussian values in `d1`, `d2`, `d3`. `handleStatus` reacts to `paramByte` 7 and 6, and `getOwner` parses `getOwnerId()` into `localUUID` and looks up a player into `localEntity`. None of these names tell a reader what the value is, which is the whole problem.

I am going to rename these locals only, not restructure anything. The code hints at bigger cleanups. The `LivingEntity.flag` checks have an unclear purpose and make the control flow odd: the reassignment inside the first NBT branch, the `break` in the particle loop, and the early returns in `handleStatus`. It would be tempting to simplify them, but each of those checks changes behaviour depending on a value I have not traced. So I keep every condition, expression and string-table index exactly as it is, and only change identifiers. I name the three doubles `velocityX`, `velocityY`, `velocityZ` because they are passed to `spawnParticle` after the three position arguments, and the small 0.02 scale fits motion. `status` suits the byte in `handleStatus`. `ownerId` matches the existing `setOwnerId`/`getOwnerId` pair.

Renaming the `handleStatus` parameter does not affect the override, since Java matches overrides by type, not by parameter name. The local rename inside `getOwner` keeps the `ownerUuid == null` ternary and the empty `IllegalArgumentException` catch as they are. The catch still matters in practice: an empty or malformed owner id throws from `UUID.fromString`, and `getOwner` then returns null. I leave `paramNBTTagCompound` and `paramEntityLivingBase` as they are for now, to keep this change narrow. They are candidates for a follow-up.

Nothing else should need to change. All the renamed identifiers are method-local or parameters, so no other class can refer to them. I do still need to check that no new name shadows a field in this class or its parents. `owner` and `status` are the most likely to collide. A shadowed field would compile fine and silently change which value is read, so this check is worth doing before moving on.

For tests, this is a pure rename, so the existing behaviour is what needs pinning. Loading NBT that holds a non-empty owner string under the primary key should set the owner id and mark the entity tamed. Loading with that key absent should fall back to the converted value. An empty result should leave the entity untamed. `handleStatus(7)` and `handleStatus(6)` should trigger the success and failure particle paths without reaching the superclass when the flag is zero. `getOwner` should return null for an empty or malformed owner id.